The memo binder list loader still depends on the old client file-entry type and its listing call, which the rest of the app is moving away from in favour of the shared FileItem model. Switch it to the same file model and client listing call as the other loaders. Behaviour must not change: status 0 or 404 still yields a sorted binder list, and the requested binder stays selected.

Right now the loader calls listFiles on the activity's client for "/MEMOCAT/.MEMO." with depth 2. When the status is 0 or 404 it takes the items as FileEntry objects and sorts them with ItemSortComparator using the binder sort id from PrefStore. It rebuilds activity.binders, then for each entry builds a FileItem with copyFrom, setFileName and setDisplayName. The other loaders and callbacks, such as ChatRoomListLoader, FolderLoadCallback and ItemLoadListener, are moving to FileItem plus fetchFolder and setFromFile. That leaves this class as one of the holdouts on the old client type. I could wrap each FileEntry in an adapter instead, but that keeps two file models alive. Following the pattern the sibling classes use is simpler.

So the listing call becomes fetchFolder with the same path and depth. The list and loop variable become FileItem. copyFrom becomes setFromFile(item, path), and the name goes through setPath. The FileItem import ends up declared twice. Java accepts that, but it is redundant. I still need to check that ItemSortComparator sorts FileItem lists, and that FileItem exposes getName and getDisplayName. A test should pin down four things: statuses 0 and 404 both produce a list, the order follows the binder sort id, display names carry over, and the binder matching the requested name is still the one selected.